Several composable lambda classes in this package declare their locals with the project's own `Unit2` and `Modifier2` types instead of Kotlin's `Unit` and Compose's `Modifier`. The values are the same either way, but these declarations don't line up with the real library types that Compose APIs expect. That makes the code harder to read and harder to pass on to standard Compose functions. I want these screen-content lambdas to use the standard `Unit` and `Modifier` types in their declarations. Rendering, padding values and remembered callbacks must stay exactly as they are.

In `ComposableScreenContent.invoke`, `instance2` is typed as `Unit2` and holds `Unit2.INSTANCE`. The padded modifiers built in the `kind` branches are typed as `Modifier2`: `padding` with 8.0f, `paddingAll` with 8.0f and 10.0f, and `padding2` with 16.0f. The same pattern appears in `ComposeSwitchLambda`, `ComposeSectionContent` and `ComposeContent2`. In those classes the results of `ListUtils2`, `RowScope2.weight`, `ClipHelpers.clip`, `m32.a0` and `DelayKt.materializeModifier` are held in `Modifier2` locals, and the unit values in `Unit2` locals. Nothing about the behaviour is wrong. The problem is only that the declared types are the project's own rather than `kotlin.Unit` and `androidx.compose.ui.Modifier`.

I am changing only the declared types of these locals and leaving the producers alone. Both `Unit2.INSTANCE` and the `ListUtils2` helpers keep their current signatures. That keeps the edit small and spread the same way across every lambda class that shares the pattern. Rewriting the helpers' return types would reach into many more call sites at once. For this to compile, `Unit2.INSTANCE` has to be assignable to `Unit`, and each helper's return value has to be assignable to `Modifier`. I believe both hold, but I still need to check `Unit2`, `Modifier2` and the helper signatures to confirm it.

Each file needs imports for `kotlin.Unit` and `androidx.compose.ui.Modifier`. Since everything lives in package `unnamed`, I need to make sure no class in that package is also called `Unit` or `Modifier`. Such a class would clash with the new imports or be shadowed by them. I also want any other files in the package that use the same pattern converted in the same pass, so the codebase doesn't end up half migrated.

The main test is that everything compiles. Beyond that, output should be identical. In `ComposableScreenContent`, each `kind` branch should still produce the same padding values. The `composer.R() == key` check should still build its callback only once, whether that is `StateUpdateAction` with byte 23 or `SourceLambda` with byte 29. A snapshot or UI test of each kind would show that nothing visible has changed.